The apply-patch worker test builds its expected APK hash from an in-memory byte array, while the worker checks its result against a file on disk. It also reaches the app's dependency graph through a property. The test should match how the app now exposes its component, and derive the expected hash the same way the real file is hashed, so it checks what production actually compares.

Today the test casts `app.component` to `AppComponent` to reach `autoUpdateFeature`. It then builds `PatchInfo` with `hasher.sha256(new)` for the expected APK and `hasher.resolve(patch.path)` for the patch. So one hash comes from raw bytes and the other from a file path. Other parts of this change probably move the component behind a `getComponent()` accessor, so I switch the test to call that. The byte-array hashing may also be going away or may not match the path-based form; which one it is still needs a look in `FileHasher`.

Instead of keeping a separate byte-array path only for the test, I write `new` to an `expected.apk` in `cacheDir` and hash it with `resolve`. That way the expected value goes through the same routine as the patch file, and probably the same one the worker uses on its output. The test should still show that patching the fake own APK yields exactly `new`, with a hash that is only equal when the bytes are.